The comment in ContractualMatrix.cloneDeep says the copy constructor sets none of the fields that the method then deep-copies. That misdescribes the clone path and could lead a maintainer to misjudge aliasing. The comment should state accurately what the copy constructor does with those fields.

In cloneDeep, each field, starting with matrixType and publicationDate, is run through biz.c24.io.api.Utils.cloneDeep with the new object and the element name, and the result is assigned onto the clone. The comment above that block claims the copy constructor sets none of these fields. As I read the clone path, the copy constructor does assign them, but only by sharing references with the source object. The real reason for this block is to replace those shared references with deep copies that are owned by the new object. A reader who trusts the current wording could conclude the fields start out null on the clone, and could then miss that skipping one of them leaves it aliased to the original.

The fix is to the wording only, since the deep-copy code already does the right thing. The comment should say the constructor only shares these fields, and it should keep the note about tying each copy to the new object under its element name. Other generated classes probably carry the same sentence, so I'll correct those as well to keep them consistent. Runtime behaviour does not change. A useful test would clone a populated ContractualMatrix and check that each deep-copied field on the clone is equal to the source's value but is a different instance.